The saved-videos gallery in the status section does not work. Its adapter, and the story and image adapters beside it, do not match the sectioned list library or the media model the app actually uses, so they cannot build or show anything. The gallery should list saved videos grouped by day, with a date header above each group. Other files such as photos should be left out. Tapping a video should open the video player on that file, with its section, position, date and path passed along. The other adapters should inflate their rows normally.

Right now GalleryAdapter overrides a set of one-letter methods: d, e, f, g and h, and in the holder b, c and a() with fields .a and .b. Their meaning is unclear, and they do not line up with the callbacks the sectioned adapter base class expects, which are getSectionCount, getItemCount(section), the header, footer and item bind methods, isHeader, isFooter and getRelativePosition. The adapter also reads timeDate and checked on MediaData. The model's fields are probably date and selected, so I need to confirm those names. Rows are inflated through unnamed.ViewInflater, which is not a real dependency. On top of that, there is no constructor through which a fragment can hand over its context and its map of sections. As it stands, the class cannot serve the video fragment.

The fix is to rename each override to the base class signature without changing what its body does. The section count stays the map's size, and the item count stays the size of that section's list. Footer binding stays empty. The header text still comes from CamScannerUtils.getDisplayDate applied to the first entry's date. The item bind keeps the thumbnail logic, and it applies the stored selected flag to the check box before hiding the box. In the click handler, I swap the opaque position accessors for getRelativePosition().section() and relativePos(). The intent keeps exactly the same extra keys, so VideoActivity receives what it already reads.

I considered writing a small replacement ViewInflater helper, since every adapter calls it. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does the same job with the platform API and adds no indirection, so I use it in GalleryAdapter, StoryGalleryAdapter, ImageStoryAdapter and VideoStoryAdapter. For StoryGalleryAdapter I only rename the overrides and holder calls and switch its inflation to LayoutInflater. Its bodies still throw null, and that is a separate problem outside this task.

I add a constructor that takes the context, the map and a MediaPreferences, because the fragment probably builds the adapter with the preferences to hand. For now only the context and map are stored. I also add a selectionEnabled flag so callers have a place to toggle selection. This file never reads it, and rows always hide their check box, so it changes nothing visible here.

There are some edge cases. The header calls get(0) on the section's list, so an empty section would throw. The fragment must never produce an empty day group, and I should check that. Sections are looked up with an int that autoboxes to Integer, so the map keys must be Integers starting at zero and contiguous. The click handler casts the MediaData entry to Parcelable for the "_selected_image_path_" extra, so MediaData needs to implement Parcelable. I still need to verify that. Header and footer clicks return early, so only item rows launch the player.

A Robolectric test should place two videos in the media folder, one dated now and one three days old, plus a jpg. It should host VideoFragment and wait until the adapter reports four positions: header, video, header, video. That confirms day grouping and that the photo is filtered out. Next it should lay the list out, click the first video row, and check that the started intent targets VideoActivity. The intent's "video" extra should be today's path, with section 0 and relativepos 0. A similar check can cover the story video fragment.